In the edit-categorized-contact fragment, the field bound to the header view `lin_ui_header` is named `mRelativeLayoutHeader`, yet it holds a LinearLayout. The name misleads anyone reading or changing the fragment into expecting a RelativeLayout. The field should be named after its real type, so it reads consistently with siblings like `mLinearLayoutNormalUi`, and view binding should keep working as before.

In EditCategorizedContactActivity's fragment, `@BindView(R.id.lin_ui_header)` sits on a LinearLayout field called `mRelativeLayoutHeader`. The view binder for the fragment looks that view up with `Utils.findRequiredViewAsType` as a LinearLayout and assigns it to `target.mRelativeLayoutHeader`. Its unbind method nulls it under the same name. The `rel_` prefix and RelativeLayout type belong to `mainHeader`, so the current name is simply wrong, and it sits next to `mLinearLayoutNormalUi`, which follows the intended convention. I rename the field to `mLinearLayoutHeader`. Changing the view's type in the layout would also fix the mismatch, but nothing here calls for a different layout, so only the name changes.

The binder refers to the field by name, so it has to change with the field. The assignment, the "field '...'" text used in the missing-view error, and the null-out in unbind all need the new name. The binder is probably regenerated from the annotation, but I keep it in step so the two files agree. Any other uses of `mRelativeLayoutHeader` in the fragment, such as visibility toggles, still need a look and a rename, or the build breaks. There is no behaviour to test beyond a successful build and the fragment inflating with the header bound and not null.